The logging helpers in LogResponse and the matching field in LogSubmitter use names that say nothing. The field that holds the current query type ("image", "video", "audio" or empty) is called fieldsKey. Method parameters are called string, bytes, jSONArray and bl, and createQuery keeps the type in an untyped Object that it then casts. This makes the log-archiving path hard to follow and easy to misuse. The code should be renamed so that each name says what the value is, with no change to what is logged or archived.

Today LogResponse.createQuery maps the VobileSyncQueryType to a short string through a local declared as Object. It then casts that local to String twice: once to store it in LogSubmitter.getInstance().fieldsKey and once to pass it to addInfo("type", ...). startQuery reads fieldsKey back to build its activity message. Inside LogSubmitter, the same field is used as a lookup key into serverConfig to get the array of required fields, and it is written into the archive under typeKey. So "fieldsKey" actually holds the query type, and the array it selects is the list of required fields. The current name blurs the two.

I'll rename the field to queryType and make the local in createQuery a String named queryType. Every branch assigns a string literal, so the casts can go. Parameters get names from their use. submitSample takes the sample bytes and the query URL, the URL being stored under "query_url". logResult takes the results array and a matched flag that picks between "Got result." and "No match.". I'm renaming rather than adding a getter or an enum. The field is protected, and the string values themselves are keys into serverConfig, so they must stay exactly "image", "video", "audio" and "" to keep the lookups working.

Because the field is shared, LogSubmitter has to change at the same time: the declaration, the has/getJSONArray lookup, and the writeObject call for typeKey. While there, I'll give the locals in the archiving method clearer names: requiredFields for the array, plus archiveName and archiveDirPath for the directory name and path strings. The archive name format (timestamp, compressed flag, session id joined by separator) and all the keys written stay the same. Other classes in the package might touch fieldsKey directly, since the field is protected. That still needs a search, or the build will catch it.

Behaviour should not change. A test should pin that down. It should check that createQuery records "type" as "image", "video", "audio" or "" for each enum value, including the default case. It should check that startQuery's message includes the type only when one is set. And it should check that an archive written after a query still has the same type entry and the same compressed flag, driven by the serverConfig entry for that type.